The Crisp session setup in MainApp stores Build.MODEL in a local variable called osName. That value is the device model, not an OS name, so the name misleads anyone reading the session data code. The variable should be named for what it holds.

In onCreate of MainApp, after the Crisp website id is set, I read Build.MODEL into osName, Build.VERSION.SDK_INT into osVersion and Build.BRAND into device. These are pushed as session data under "sdk", "model" and "device". The "model" key already says what the value is, while the variable name says OS. Someone could easily think osName is the string behind "system", which is hard-coded to "android". Renaming it to deviceModel makes it match the Build field and the "model" key. I'm doing the same kind of naming cleanup in MainActivity.

I'm leaving the Crisp keys and values alone so the session data sent does not change, and I'm not renaming osVersion or device. osName is a local, so I only need to check its two uses here. No test needs to change beyond confirming the "model" entry still carries Build.MODEL.